On the hall tab, the pull-to-refresh header shows the wrong text. While the user is pulling down it shows the "refresh complete" message, and after a refresh finishes it shows the "pull to refresh" prompt. Each state should show its own label so the feedback is not confusing.

In HomePageHallFragment's view setup, the ClassicRefreshView header is given its four state strings. setCompleteStr receives R.string.canrefresh_header_pull_str and setPullStr receives R.string.canrefresh_header_complete, so the two labels are swapped. The refreshing and release strings already go to the matching setters and stay as they are. The fix is to pass the complete resource to setCompleteStr and the pull resource to setPullStr. I am not renaming or changing the resource texts: the names already describe their meaning, and the code that uses them is what's wrong. Other screens that build a ClassicRefreshView probably deserve a quick look for the same swap.

A test should open the hall tab and check which text the header shows in each state. During a pull it should show the pull prompt, and after completion it should show the complete message. The hall tab's startup under Robolectric gives a place to drive this. It switches to the tab and waits for the RecyclerView adapter to have items.